MainPresenter is hard to read and maintain because its JSON and reactive code is written against short, unclear type and method names (o_2, l_2, i_2, c0, b, and calls like B, y, z, A, E, w). Nobody can tell at a glance which calls check a key, read a value, retry a request, or pick a thread. The presenter should use the real Gson and RxJava names instead, matching the sibling presenter and the registration activities, while keeping every request, retry count, threading choice and config-handling rule exactly as it behaves now.

Right now the presenter reads the service config, the version config, the side menu and the tracking result through a JSON object type called o_2. It checks keys with B, reads them with y, and reads the popup_driving array with z, which returns an i_2. Every request chain ends with E(j.c.p0.a.c()) and w(j.c.f0.b.a.c()), most of them after A(n), and then a c0 observer whose onSubscribe takes a b. The comments already spell out the intent: each config key is applied only when present, the alarm value is stored before post_alarm_check is posted, and quotes are stripped only from the version string. The names themselves say none of this, so every edit means first working out what a call does.

The fix is to express the same calls in Gson and RxJava 2 terms. B becomes has, y becomes get, z becomes getAsJsonArray, o_2 becomes JsonObject, l_2 becomes JsonElement, and i_2 becomes JsonArray. On the reactive side, A(n) is retry(n), E with the io scheduler is subscribeOn(Schedulers.io()), and w with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The observer c0 is SingleObserver, and the onSubscribe parameter b is Disposable, which still goes to addDisposable wherever it does today. The other MainPresenter and the two register activities are getting the same treatment, so the naming stays consistent across the project.

I am deliberately renaming in place rather than restructuring. The code invites some tidying. applyConfigSettings repeats the has/get/setInfo pattern a dozen times, reuses the variable name buzzvillDelay for three unrelated keys, and duplicates applyAlarmSettings' alarm block. Folding any of that together would mix a readability change with a behavioural one and make review harder. The retry counts stay at 3 for tracking and 4 for the config and version requests. Both banner checks and the push-token registration keep having no retry. The requestMenu chain keeps its observeOn-before-subscribeOn order, so nothing about threading moves.

Some things I am not touching in this pass. The value accessors on JsonElement (k, n, i) keep their current spelling, and so does the terminal a(...) call on each chain, even though the other files already call subscribe. Whether those names resolve against the real library types still needs a look, probably together with DataManager's return types, since setServiceConfig and setSideMenu now receive a JsonObject.

A few edge cases need to keep their current semantics. A null body in checkAppVersion still lands in its catch, and an unsuccessful response still does nothing. In the service-config path, a missing cached config still throws before popup_driving is read, skipping to the catch. The tracking result is still applied only when pk is greater than getLastDrivingPk and the body has a rank. get on an absent key returns null in Gson, which is the same failure the catch blocks are already there to absorb.

Tests should pin down behaviour rather than names. A config without a given key must leave the previously stored value unchanged. When alarm is present, setInfo("alarm", ...) must happen before post_alarm_check is posted. The version "\"2.1.0\"" must reach checkInput as 2.1.0 while the link and popup keep their quotes. A rank of "A" must be stored as "a". With a scheduler override, the retry counts (3 and 4) can be checked by failing the source and counting subscriptions. Above all, the presenter must compile against the real Gson and RxJava artifacts.